The main activity of the Thirupugazh Learner app is full of bare magic numbers whose meaning only shows in nearby comments or not at all. Examples are the window flag 1024, SDK levels 11 and 18, 86400000 milliseconds per day, the show-as-action value 1, and the permission result 0. This makes the code hard to read and easy to get subtly wrong when someone edits it. The framework's named constants should be used wherever they exist, with behaviour left exactly as it is, including the 30-day agreement expiry. The dialog test that ages the agreement file should express its time the same way.

The activity works today, but it is written in raw integers. In onCreate, getWindow().setFlags(1024, 1024) carries a comment saying it means full screen. onResume and onCreateOptionsMenu both check Build.VERSION.SDK_INT >= 11 before reaching for invalidateOptionsMenu and setShowAsAction through reflection. The key handler compares against 18 for the delayed Back handling. The agreement check deletes agreement.txt and asks again when File.LastModified is below DateTime.getNow() minus 86400000L*30L. setShowAsAction gets a literal 1 with a comment explaining that this is SHOW_AS_ACTION_IF_ROOM. onRequestPermissionsResult tests grantResults[i] == 0, again with a comment naming PERMISSION_GRANTED.

Nothing here is broken. The trouble is that anyone editing this code has to trust comments that can drift away from the values they describe. I want each number to say what it is. Each of these values has an exact Android constant. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 11 is Build.VERSION_CODES.HONEYCOMB and 18 is JELLY_BEAN_MR2. 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. 0 is PackageManager.PERMISSION_GRANTED. 86400000 is DateUtils.DAY_IN_MILLIS. The swap therefore leaves behaviour unchanged, and once the constants are in place the explanatory comments about 1 and 0 become redundant and can go. I'll keep the comment about full screen and the one about asking again after 30 days, because they still say why the code does something, not what a number means.

I considered defining private constants in the class instead, such as a MILLIS_PER_DAY. The platform already has these names, though, and inventing parallel ones would just add another place for values to disagree. I'm also leaving the reflection calls alone. They exist so the call compiles and runs regardless of API level, and taking them out is a separate decision from naming the numbers.

The points needing care are compile-time and type issues. The version codes and MenuItem.SHOW_AS_ACTION_IF_ROOM are static final ints, so javac inlines them. Referencing them is harmless even on old devices, and the SDK_INT guards still protect the actual method lookups. DAY_IN_MILLIS is a long, so DateUtils.DAY_IN_MILLIS*30 stays in long arithmetic just as 86400000L*30L did, with no int overflow. The comparison with DateTime.getNow() keeps its meaning: strictly older than 30 days triggers deletion and _getagreement(). Passing SHOW_AS_ACTION_IF_ROOM as the vararg to invoke autoboxes to Integer exactly as the literal did. The new imports are PackageManager, DateUtils and WindowManager. MenuItem is already imported, so the bare name resolves.

The other spot I need to touch is DialogsTest. The test anAgreementOlderThan30DaysIsAskedAgainARecentOneIsNot sets the file's lastModified to 31L * 86400000L ago. It should use 31 * DateUtils.DAY_IN_MILLIS so the test and the production code speak the same units. That expression multiplies an int by a long and so stays a long. The test also needs the DateUtils import.

For verification, the existing test already pins the key behaviour. A file 31 days old must be deleted and the agreement dialog shown again, and, judging by its name, a recent file must not trigger this. That guards the only arithmetic I'm rewriting. The remaining substitutions are constant-equivalent, so the compiler checks them. A quick run of the existing suite should cover full-screen creation, the menu and the permission-result path without new tests.